When the spare-part picker gets an empty result, whether on refresh or load more, the pull-to-refresh or load-more spinner keeps spinning forever. Non-empty replies stop it. An empty list should end both indicators the same way, so the screen doesn't look stuck.

In GetSparePartPagedForAppCallback, a reply with getTotalCount() of 0 shows the "暂无数据" toast, clears et_spare_parts, resets the request's filter text, and returns early. Because it returns early, it never reaches the code that a non-empty reply goes through, which probably ends the refresh and load-more animations on refreshLayout. So an empty search, or a pull with nothing to list, leaves the indicator running. The simplest fix is to call finishRefresh and finishLoadMore on refreshLayout inside that early branch before returning. I could restructure the method to fall through, but that risks the offset advance that non-empty replies apply. Calling finish on a layout that isn't refreshing or loading should be harmless, probably.

The machine picker's GetMachinePagedCallback has the same early return and needs the same two calls. A test should open each picker with nothing to list, trigger a refresh and a load more, and assert that the layout's RefreshState returns to None.